The game's pause and end state sometimes doesn't register across threads. The canvas has its own game thread, and the level start/end pauses, the game-ended state and the first-move state can be set on one thread and stay unseen by the other. The game should pause, resume and stop reliably when these states change.

BouncingCanvas keeps a SystemThread GameThread. The flags FirstMove, levelStartPause, levelEndPause and gameEnded are plain booleans. Three of them are public, so code outside the class can probably write them too. If the game loop spins on these flags while another thread flips them, the Java memory model gives no guarantee that the loop ever sees the new value. The JIT may hoist the read out of the loop, and the game then hangs in a pause or keeps running after the end. Marking these four fields volatile makes each write visible to the next read on any thread. It is the smallest fix for this.

Wrapping every access in synchronized blocks would also work. But these are single-flag reads and writes with no compound check-then-act, so locks add cost for nothing. Other fields such as Health or UserKey stay as they are. Whether any of those cross threads still needs a look. A good test sets gameEnded from another thread while the loop runs and checks that the loop ends promptly.